The model and UI-state classes check parameters and compare fields through a project-local Guards helper. The Kotlin runtime's Intrinsics provides the same null checks and equality. Switch CreateJoinCodeModel and its sibling classes to Intrinsics so that one helper is used throughout. Constructor and equals behaviour must stay the same.

CreateJoinCodeModel's constructor calls Guards.checkNotNull(task, "task") before it assigns the field. After the same-class check, equals delegates to Guards.areEqual on the task. The header comment names Guards.checkNotNull as well. The sibling models import Guards from two packages, guards.Guards and runtime.Guards, so one shared replacement is simpler than keeping both. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are probably drop-in equivalents: a null-safe equals comparison and a null-parameter failure. The exception type or message may differ from Guards, though, and that still needs a check.

In this file I swap the import, the two calls, and the comment text. The sibling classes get the same edits, including their comments that mention Guards. Once nothing imports the Guards classes, I should look at whether they can go. Tests should confirm that a null task is still rejected at construction and that two instances wrapping equal tasks compare equal.